When the trail class selection dialog closes by a tap outside it, the back button, or any other route, the caller is not told, so screens that rely on the dismiss callback stay out of sync. Also, opening the dialog with no class list crashes instead of showing it.

The dialog already has a `dismissCallback` property, but nothing in the DialogFragment lifecycle invokes it. `onCreateView`'s setup sets `setCanceledOnTouchOutside(true)`, so touch-outside and back dismissals skip any path that calls the callback. The most reliable hook is overriding `onDismiss(DialogInterface)`. It fires for every way the dialog closes, whether that is cancel, a programmatic `dismiss()` or an outside touch. Adding the call to individual click handlers would not cover these. I call `super.onDismiss` first so the fragment tears down normally, then invoke the callback null-safely. This needs the `DialogInterface` import. I should still check whether anything already calls `dismissCallback` on selection, since that would now fire twice.

In `newInstance`, `list?.toMutableList() as ArrayList<out Parcelable>` casts to a non-null type. A null list therefore throws. Making the target type nullable lets null pass through to `putParcelableArrayList`. Tests should check that the callback fires exactly once on an outside-touch dismissal, and that `newInstance(null, bean)` does not throw.